The setup wizard (the guide) never opens by itself on first launch. New users should see it once at first start, and once they press Finish it should not return on later starts. Existing tests must still start directly on the home screen.

Today StartedApp builds the activity, binds the MusicService, sets the player connection and calls controller.setup(). Nothing in it touches the setup state. Once MainContent starts opening the wizard whenever setupCompletedKey is not true, every test that goes through StartedApp would land on the wizard instead of home, because a fresh datastore has no value. I could make MainContent default to "completed", but that defeats the feature for real first starts. So StartedApp itself should seed the key before controller.setup(). It should write back the stored value, defaulting to Boolean.TRUE when absent, so a test that explicitly stored FALSE still gets the wizard.

The matching MainActivityTest stores FALSE first. It then walks Next, Next, Finish and checks that the welcome text goes away. A second start in the same test should open on the "home" route, which pins that GuideStep's Finish persisted setupCompletedKey. That second start relies on the default-TRUE read here to keep the stored TRUE, not reset it.